The notes and articles screen does not keep the article list it fetches, so other parts of the app have no cached copy to work from. The category spinner also treats a missing saved position as if the first category had been chosen. Fetched articles should be cached, and a never-saved position should count as "nothing saved".

Right now, when the article request succeeds, NotesAndArticleNew parses the response into NotesAndArticleData[] and hands it to the adapter, and nothing is stored. The job and news screens are getting the same treatment, so I follow their pattern. After parsing, I write the raw response into the "sq_user" preferences under "jsonNewsArticles", wrapped as {"data": ...}. The wrapping probably matches how readers elsewhere expect a "data" array, but I still need to check those readers. I use commit() so the write is in place before any follow-up screen reads it.

For the spinner, prefs1.getInt("positionArticle", 0) returns 0 when the key has never been saved. That makes the check pos==0 && pos_1==1 look as though the user picked the first entry. I change the default to -1 so that a missing key cannot pass that check. The pos_1 default stays at 0. The logic further down that uses pos still needs a look for how -1 is handled. A test should pin down that a fresh install takes no "position 0" branch, and that after a successful fetch the cache holds the wrapped response.